RevokeConfirmHandler does not compile. It imports Function0, Unit and Lambda from app.functional, core and jvm instead of the Kotlin standard library types the rest of the screens use. Its constructor also assigns fields before calling super(0). It needs to compile and fit the other callback wrappers so the revoke-confirmation flow can be built.

Right now RevokeConfirmHandler pulls Function0 from app.functional, Unit from core and Lambda from jvm. Neighbouring handlers such as CallbackDelegate and LoginClickAction are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. The mismatched types would not line up with callers that pass a kotlin Function0<Unit> as onRevoked. The constructor also stores viewModel and onRevoked before calling super(0). Java rejects that, because the superclass call must be the first statement in a constructor.

I'll switch the three imports to the kotlin packages and move super(0) to the top of the constructor. The field assignments stay as they are, in the same order. That matches what CallbackDelegate and TopBarBackButton get. The arity 0 stays correct for a Function0. I'm leaving the raw Lambda and Function0 types as they are for now. Other usages of these old package names across the screens probably still need a look. The real check is that the class compiles and that invoking it still reaches the RevokeViewModel and the onRevoked callback.